The request classes no longer agree with their shared base class. Each one overrides differently named hooks for parsing, the task tag and the content type, and calls helpers and endpoint builders that vary from class to class. The route-info request needs to follow the same contract as the others so it builds and behaves as before.

Right now RouteInfoRequest builds its URL with ApiEndpoints.routeUrl and overrides parseResponse. It reads the status and body through readStatusAndBody and gets Gson from GsonWrapper.getInstance(). It exposes tagName and contentType as properties. The base class is being brought to one set of names, which the sibling requests are moving to as well: convertResponse, readBody, GsonWrapper.instance, getTaskTag() and getContentType(). So this class has to override and call those instead. I keep the logic unchanged. Any parse or read failure is still logged and returned as a failed Response. The status code is still copied onto the parsed result. The tag stays Companion.tag ("Zci") and the content type stays "text/plain; charset=utf-8".

One edge case: in PathRequest the body from readBody is typed String?. If it is nullable here too, a null body could yield a null parse result, and I need to check that this path still ends up failing cleanly. I also need to confirm that formatRouteUrl builds the same route URL that routeUrl did. A test should pin down the tag, the content type, the status code being copied on, and malformed JSON returning a failed Response.